The view-attached check and exception handler in ActivityRefreshTask use opaque, unclear calls (b.g.h.n.u and f.a.h_2.a) that nobody can read. They should point at the project's readable equivalents, matching the other posted runnables, so the code is understandable and consistent. Behaviour should stay the same.

ActivityRefreshTask.run skips the refresh when a non-null viewRef yields a null view or a view that fails b.g.h.n.u. Otherwise it calls StudioActivity.refreshLayout and refreshScreens on the action's activity, and it hands any Exception to f.a.h_2.a so no Exception escapes the handler. The unclear names hide what is going on: the check is really "is the view attached to a window", and the handler is a no-op throwable sink. I'm pointing the check at androidx.core.view.ViewCompat.isAttachedToWindow and the catch at app.util.TextUtils2.noOpThrowable, and I'm updating the leading comment so it names the new sink.

The same substitution applies across the sibling runnables (OnlyOneActiveToast, ViewPostRunnable, OpenPlayerTask and others), so I'm doing them together and keeping them consistent. This file has no null-check assertion call to swap. The null-viewRef path still skips the view check. I still need to confirm that TextUtils2.noOpThrowable really matches the old handler's behaviour. A test should pin down three things: a detached view stops the refresh, a null viewRef lets it run, and a thrown exception never propagates out of run.